Several form tests put attachments in place by writing straight to the attachment store. This skips the form and its save, so they don't show that a file a user uploads through the form ends up stored. The tests should attach files the way a user does.

In enterConclusionForOneMotionOrABatch, the file reaches the motion record through AttachmentServiceHelper.upload on "recommendattachmentpanel" before the list is ever opened. Then the test checks that the panel's boundData has one entry. That check only proves the panel reads what was written behind its back. It never exercises uploading through the soecadm_motionsingle form or saving it. It also removes the original map that was passed in rather than what the store really holds.

So I mean to open the form once via "enter" and confirm its entity id there. I'll upload through the panel's own upload and save with "donothing_save", then enter again to get a fresh view. In that fresh view, the single boundData entry has to have come from the saved file. I'll remove the entry that files(zhang, ...) returns, because the stored record may differ from the map I uploaded, and then assert that the store is empty. The rest of the test stays as it is. Other tests get the same treatment or, in DispListTest, lose their attachment check, with their unused imports dropped.